The image-upload result broadcast is app-wide today, so any other app can send an "upload done" intent. The teacher screens accept it and treat a fake picture as uploaded. Only results from our own upload service should reach these screens, and they should arrive before the service clears its results.

Right now ShowImageFragment registers its CompressResultReceiver through getActivity().registerReceiver with the "ACTION_COMPRESS_BROADCAST_TEACHER" filter. That is a system-wide broadcast, so anything on the device can send an intent under that action with forged result extras. CompressAndUploadImageService sends its result with sendBroadcast in onDestroy. That call is asynchronous, so the picture list is cleared and shutdownNow runs before anyone receives the intent. I'm moving both sides to LocalBroadcastManager. The fragment registers and unregisters through it. The service uses sendBroadcastSync, so listeners get every picture with its state before compressedPictures.clear(). I could instead add a permission or set the broadcast to the package. The local manager does both jobs at once, keeping the broadcast in-process and making delivery synchronous.

FeedbackImageFragment uses the same pattern with ACTION_COMPRESS_BROADCAST and gets the same switch. Its sender probably needs moving too, so I have to check it. Register and unregister must both go through the local manager, or onDestroyView will try to unregister a receiver that was never registered with the activity. The test in LessonFlowTest should send a fake SUCCESS picture through the application's global sendBroadcast while the upload is still pending. It should assert that content_pids stays empty until the real uploads run.